The DAO implementations built on BaseDaoImpl still cast the results of the generic base helpers back to the type they already have. This happens with getQueryResultByHQL, findByHQL, findByPk and findAll. The casts add noise, and compilers or IDEs probably flag them as redundant. This matters most in the loginfo DAO, whose long HQL calls are already hard to read. The DAOs and the loginfo service should rely on the base class's generic return types. Query behaviour and method signatures must stay exactly as they are.

Both query methods in the loginfo DAO build an HQL string with positional parameters. They wrap log_type and log_type2 in "%" for substring matching and hand the argument array to getQueryResultByHQL. They then cast the result to QueryResult<Loginfo>. The same pattern appears across the other DAOs, with findByHQL cast to List<X> and findByPk cast to the entity type. The base methods probably already return generically typed values, since each DAO extends BaseDaoImpl with its own entity type. So the casts do nothing except clutter the code and trigger redundant-cast warnings.

I could suppress the warnings, but that hides the noise without removing it. Changing the base signatures is not needed if they are already generic, and I still need to check that in BaseDaoImpl before relying on it. The simplest fix is to drop each cast and let type inference do the work. The HQL text, the parameter order and the StringBuilder wrapping all stay exactly the same.

If some base method actually returns a raw type or Object, removing its cast breaks compilation. So I am treating the compiler as the check: every call site I touch has to compile without the cast. Some methods carry @SuppressWarnings("unchecked"), and those annotations can stay for now. Tests should pin down that the loginfo queries still bind ?0 through ?6 and ?0 through ?4 the same way. That includes the "%null%" outcome when a log type is null, and the result still coming back as a QueryResult<Loginfo>.